The pie shown in an event's date cell doesn't update when its time range changes: the new arc isn't drawn until something else happens to redraw the view. The pie should refresh as soon as its range or arc changes, so displayed event progress stays current.

In PieView, setArc stores startAngle and sweepAngle and then returns without asking for a redraw. Any path that updates the arc, probably including setTimeRange, leaves the view showing the old slice until some unrelated invalidation comes along, such as scrolling or a rebind. The narrowest fix is to call invalidate() at the end of setArc. Then every caller that changes the angles gets a redraw without each one having to remember to invalidate on its own. Going through setTimeRange(null, null) with a null range should end up in setArc too, though I still need to confirm that path.

For the test, I'll extend the existing ListsTest case. It builds a PieView on app.top, lays it out at 48 by 48, and draws it once into a bitmap canvas so the dirty flag is cleared. Then it calls setTimeRange(null, null) and asserts isDirty. That checks the redraw request directly instead of checking pixels.